The payment screen and the order screens name their server calls after endpoints they have nothing to do with. Payment preparation is called "third‑party oauth", and the order‑detail refresh after an appointment payment is called "guestbook". Anyone reading or maintaining the payment flow is misled about which backend endpoint is hit. Calls and endpoint references should be named for what they actually do, with no change in behaviour.

In PayActivity the "prepare payment" request sends order_id and price with a GET to MouthpieceUrl.base_appmemeberthirdpartyoauth, inside a method of the same name. The click handler runs getPayParams when pay_type is 0 and this method otherwise. After a successful Alipay result (status "9000") with type "order", it refreshes the detail page through OrderDetailsActivity.orderdetailsactivity.base_obtainmyguestbook. These names look copied from unrelated endpoints (oauth, guestbook) and do not match what the requests do. The same mismatch runs through OrderDetailsActivity, MyOrderActivity, ReleaseevaluationActivity, LogisticsActivity and PagerC. So I'm renaming both the methods and the MouthpieceUrl constants in one coordinated pass, rather than putting comments on top of bad names.

The payment method becomes base_sendpayinterface and points at MouthpieceUrl.base_sendpayinterface. The "order" branch calls base_orderdisplay, the new public name of the detail fetch in OrderDetailsActivity. The constant has to exist in MouthpieceUrl, and I still need to confirm that its URL value is the payment endpoint and not just a renamed copy of the oauth one. Every caller of the old names has to move at the same time or the build breaks, and any other reference to base_obtainmyguestbook still needs a check. Request parameters, the pay_type branching and the success handling stay exactly as they are. A test should pin down that the prepare call still sends order_id and price, and that a "9000" result for an "order" payment still reloads the order detail.